The mini-game code reaches the host app through several inconsistent AppStats accessors, such as getTimeManager, getEventTracker, getAdManager and serviceLocator, and these are imported from different packages. CdTimer's cooldown checks should read server time through the app's single unified host interface, the same way the other game screens do.

CdTimer computes cooldowns in two places. Each one reads the last cooldown timestamp from the cache, then gets the server time via AppStats.getInstance().getTimeManager().getServerTime(). It subtracts the two and compares the result against cdTime * 1000, because cdTime is in seconds. The other mini-game files are moving to AppStats.instance.host. That host is a GameHost, which exposes getServerTime, logEvent, the ad calls and the rest of what the game screens need. The per-manager getters are probably going away, so this call has to switch to the host as well.

I'll change only the source of serverTime in both branches. The cache keys, the arithmetic and the seconds-to-milliseconds scaling stay exactly as they are. getServerTime on the host also returns a Long, so the subtraction keeps its type. I still need to check how this file imports AppStats, since other files are switching that import to app.stats.AppStats. A test should pin that the cooldown is still active when the elapsed time is under cdTime * 1000 milliseconds and ends once the elapsed time reaches that value.